Admin action result toasts are shown through a separately named toast call, while the network-error branch in the same handlers already uses `ToastUtil.show`. Toast display should go through a single `ToastUtil.show` entry point, with the typed variant taking the same type argument. Every message, duration and type must stay as it is today. This matters so the toast helper has one way in and callers across the app stay consistent.

In `DeleteSpaceAction`, an HTTP 200 response is matched on the server status code. Codes "1", "2", "448" and "0" each show a string resource through `ToastUtil.showWithType` with `Toast.LENGTH_SHORT` and type 1. On "0", the message is also removed from the local share cache through `ShareService.deleteById` with `space.getMessage_id()`. A 403 shows `user_is_not_admin` the same typed way. Any other HTTP code falls through to the plain three-argument `ToastUtil.show` with `network_error_try_later`. Having two names for what is essentially one toast call is the inconsistency I am removing.

I am switching every typed call to `ToastUtil.show`, passing the same context, resource id, duration and type 1. I am not dropping the type argument and using the plain overload. That would probably change how these toasts look, since the network-error path deliberately shows an untyped toast. The cache deletion on "0", the order of the status checks and the untyped network-error toast all stay exactly as they are. Status codes that match no branch still show nothing.

The same replacement has to happen wherever the typed call is used. That includes `SetSpaceHotAction`, `MessageAdminAction`, `SetThemeEssenceAction` and `LiveStartPresenter`. The last one also moves its `PreferenceUtil` message call to `showToast`. I still need to check that `ToastUtil` offers a four-argument `show` with the type semantics I expect. I should also search the project for any remaining `showWithType` callers. A test should pin down that each status code, and the 403 case, still produces the same string with type 1. It should also confirm that status "0" still deletes the cached message.